The filter menu widget looks up every layout, view id and drawable through a separate `app.config.ResIds` holder, not through the app's generated resource class. That holder does not fit how the rest of the assistant app is being wired: the app's resources should come straight from `com.talritix.assistant.R`. Until that is fixed, this widget stays tied to a lookup scheme the app is moving away from. It may fail to build or point at the wrong ids. The widget should reference its resources the same way as the rest of the app, and its behaviour must not change.

Today `FilterMenu2` imports `app.config.ResIds` and reaches every resource through nested holders. Layouts come from `ResIds.LayoutIds` (`filterMenu`, `filterMenuItem`, `filterMenuPopup`, `filterMenuOption`). View ids come from `ResIds.ViewIds` (`arrow`, `title`, `divider`, `menuContainer`, `blankArea`, `leftListView`, `rightListView`). The three arrow images come from `ResIds.DrawableIds` (`arrowCollapsed`, `arrowExpanded`, `arrowNext`). The logic around those lookups is fine: inflating the titles, toggling the arrow when a popup shows or hides, hiding the divider after the last title, dismissing on the blank area, and filling the two-level list. The only problem is where the integer constants come from.

That indirection is the need. The rest of the app is moving to the standard generated class `com.talritix.assistant.R`. The action sheet dialog, the scan activity and the LAN printer fragment are getting the same treatment in this pass, going from `ResIds` or `AppResources.ResourceIds` to `R.layout`, `R.id`, `R.string` and `R.dimen`. A widget that still depends on a hand-maintained holder is one more place where ids can drift from the real resources, or fail to resolve at all.

I could keep `ResIds` as a thin facade that forwards to `R`, which would keep this file untouched. But that keeps two names for every resource, and someone has to keep the holder in sync by hand. Referring to `R` directly is the Android convention, lets the compiler catch a missing resource, and matches what the neighbouring files now do. So I'll swap the import and map each holder onto its `R` counterpart: layouts to `R.layout`, view ids to `R.id`, drawables to `R.drawable`. Every name stays exactly as it is.

Because names stay the same, I need to check that each one actually exists under that name in the app's resources. That means `filterMenu`, `filterMenuItem`, `filterMenuPopup`, `filterMenuOption`, the three arrow drawables, and ids such as `blankArea` and `menuContainer`. The `arrow` and `title` ids are shared between the title layout and the option row layout, and `OptionAdapter` looks them up inside the inflated option view. That only keeps working if both layouts really declare those ids. `menuContainer` is looked up on the widget itself after `filterMenu` is inflated into it, so it has to be in that layout.

Nothing about control flow changes. `hidePopup` still resets `currentText` and sets the collapsed arrow before the `isShowing` check that ends the dismiss re-entry. `togglePopup` still swaps the expanded and collapsed drawables, and `showPopup` still sets the expanded one. The option rows still use `INVISIBLE` rather than `GONE` for a leaf's arrow so labels stay aligned. Beyond this file, any other widget still importing `ResIds` needs the same migration. Whether the holder class can then go away still needs a look across the project.

A test should inflate the widget with a few options, some with children and some without. It should check that the title text is set, that the arrow is shown only for options with children, and that only the last title's divider is hidden. It should also check that opening a column shows the expanded arrow, that hiding it restores the collapsed arrow, that a tap on the blank area dismisses the popup, and that option rows show `arrowNext` only when the option has children. Simply compiling against `R` already pins down that every referenced resource exists.